The instrumented species-jobs tests do not cover what a user sees after syncing data: that the work tab lists the downloaded project, and that opening it shows the project detail with its forms. Also, switching to the work tab by clicking its label text is unreliable, because the same word appears as the work page's title. Tab switching needs to be dependable, and this flow needs a test.

The `workTab` helper calls `driver.clickText` with the `main_tab_work` string. That word is also the title of the work page, so once that page has been shown, the text match can land on the title instead of the bottom bar item. The tab then does not switch, and the wait for "巡护任务" fails. I want to find a shown TextView whose text equals the tab name and that is clickable or has a clickable ancestor, since the title probably has none. I walk up from it to the first clickable view, call `performClick`, and settle. This avoids guessing at view ids for the bottom bar items. If the title ever sits inside a clickable container, this could still pick the wrong view, so that is worth a look.

The new test logs in, opens `/mine/SettingFragment`, and starts the data sync with `ll_sync_data` and `tvConfirm`. It waits up to 60000 ms for the toast "同步完成". The download finishes by telling the work tab to reload its menus 3 s later, so I settle for 3500 before going back. It then checks that scrolling finds "鸟类多样性监测", and that clicking it shows "项目详情" and "样线调查". This pins down the seeded project's path from sync to forms.